The convert-anonymous-user screen and the login host screen hold a single fragment per enum constant for the whole process. Every time one of these screens opens, or a fragment swaps to another, the same fragment instance is reused. On recreation the activity also replaces the fragment the system restored. Each use should get its own fresh fragment, and a restored fragment should stay in place.

Right now FragmentChoice in ConvertAnonUserActivity takes a Fragment as its constructor value, so ConvertNewAccountFragment and ConvertAuthUserFragment are built once, when the enum is first touched. Every later use returns those same objects. LoginHostActivity has the same shape. Reusing an already-attached or previously destroyed fragment across activities is fragile. On top of that, onCreate always calls swapToFragment, so after a configuration change the fragment the framework restored is thrown away.

I'll keep the enum and its `fragment` accessor so callers such as SignInFragment's setUpView still compile. The constructor will take a factory like ::ConvertNewAccountFragment instead, and `fragment` becomes a getter that builds a new instance on each read. I'll guard the initial swap with savedInstanceState == null so recreation keeps the restored fragment. Because of that, SignInFragment should get its view model through ViewModelProviders so it survives too. A test should check that two reads of a choice return distinct instances, and that rotating the activity keeps the same fragment showing without adding a duplicate.